The isolate video player assumes its media player is always the native WonderPlayer. It casts to it unconditionally when setting up cache-play and decode. Now that a player may be the system player or the P2P player, chosen by source type and CPU support, that cast crashes. Playback should work with whichever player is selected. Package-level code also needs to be able to stop and reset the player.

Right now, when a mediaPlayer already exists, the setup path casts this.mediaPlayer straight to WonderPlayer and calls nativeSetCachePlay(false) and setupDecode with the session's decode type. The new selection logic can return SystemMediaPlayer for RTSP sources or for CPUs WonderPlayer does not support. It can also return NativePlayerWrapper for QVOD sources. With either of those in place, the cast throws ClassCastException. I'll route the cast through a small asWonderPlayer helper that returns null when the player is not a WonderPlayer, and skip the native-only calls in that case. That is better than checking player types inline at every call site. The reuse and state bookkeeping after it (reusePlayer = false, playerState = 0) still runs for every player type.

I'm also loosening stopPlayer and resetState from private to package-private so other code in the package can drive teardown. Which callers need that still needs checking. A test should build the player with a non-WonderPlayer media player and confirm the setup path neither throws nor calls WonderPlayer methods, while a WonderPlayer still gets both calls.